WSDeltamembresiasupdate stores its payload in a field and constructor parameter called posturl, yet the value is the memberships data sent as the "membresias" parameter, not a URL. The misleading name makes the class harder to read and to call correctly. It should be named for what it carries, with no change in behaviour.

Right now the constructor takes a String called posturl and stores it in a field of the same name. doInBackground puts that value into paramValues against the single name "membresias" in paramNames. The URL itself comes from getUrl(), so the posturl name is simply wrong: it describes the endpoint while holding the memberships payload. I'll rename the field and the constructor parameter to membresias so they match the parameter name sent to the service. That seems better than a generic name like data, because it keeps the name and value arrays visibly in step.

This is a pure rename. The constructor signature stays (String, Context), so callers don't need to change, and the listener and getUrl() are untouched. The same cleanup is going into other web-service classes, such as paramsn/valsn becoming paramNames/paramValues. A test only needs to confirm that the string passed to the constructor is still sent as "membresias".